A portlet node whose resource is not a portlet, or whose portlet lookup fails, has no id, and asking it for its provider id throws a NullPointerException. It should return no provider id instead. Also, failures while populating node attributes go to standard output and should be logged properly.

The provider-id getter returns the cached mProviderId when it is set. Otherwise it takes getId() and calls indexOf on it to strip everything from PROVIDER_ID_SEPARATOR onwards. The existing comment already admits that a null id makes indexOf throw, so callers have had to guarantee a portlet resource. An id can be null for non-portlet resources or after a failed lookup. Adding another caller-side check would push the burden onto every caller, so I'll have the getter return null when the id is null and rewrite the comment to match. The caller-facing contract becomes "null means no provider", and callers that use the result may still need a look.

In populateAttributes, the catch block prints the exception with System.out.println, which drops the stack trace and goes around logging. I'll send it through mLogger.logp at Level.SEVERE with CLASS_NAME, the method name and an ERROR_POPULATE_ATTRIBUTES message key. That key's resource text probably still needs to exist, so I'll leave an i18n TODO. A test should confirm that a node with a null id returns a null provider id and does not throw.